The entity classes in the repository layer have names that say nothing about what they hold. RowIds, SimpleEntity, NameEntity and FoodSummaryEntity are used for taxonomy pairings, beer characters, food terms and styles. Readers of the mappers and the database helper have to look up each class to learn what it stores. The classes should be named after the tables they feed, and behaviour should stay the same.

PairingMapper builds a RowIds from a BeerCharacter and a FoodMatch, setting the parent id from the beer character's term id. Its save hands the record to GabsDatabaseHelper.insertTaxonomy. The class is only an id holder: its own row id, a parent id and an Untappd id. Nothing in the name links it to the taxonomy table. The save parameter is also called style, which is plainly wrong here. The sibling entities have the same problem, so I'm renaming them as a set. SimpleEntity becomes BeerCharacterEntity, NameEntity becomes FoodTermEntity, FoodSummaryEntity becomes StyleEntity, and RowIds becomes TaxonomyEntity. I'm not merging them into one generic holder, because each insert method reads different fields.

In this mapper I switch the import, the save signature (renaming the parameter to taxonomy), the toEntity return type and the class comment. insertTaxonomy's signature has to change along with it. So do the helper's other insert methods, the seeding code, the other mappers and FestivalTaxonomyModel. Other users of the old names probably exist and need a search. The existing comment says both term ids are unboxed, so a missing id throws NullPointerException. I'm not touching that here. The best test is that everything compiles and a taxonomy sync writes the same rows as before.